Deleting accounts from a card's menu fails when the card's package line shows something other than the bare package name, probably a "not installed" notice. The accounts and their files for that package stay behind. Deletion should always act on the package the card belongs to, whatever its text says.

Right now onMenuItemClick reads holder.packageView.getText().toString() twice. It uses it once to fetch the accounts through getAccountsByPackage, which gives the file paths for DeleteFilesTask, and once for deleteByPackage. That only works while the visible text is exactly the package id. The holder's new field is documented as "the package shown on this card, also when its text says it is not installed", so the text probably changes for apps that are no longer installed. Those are exactly the cards a user is most likely to clean up. In that case the lookup finds nothing and the delete misses.

I'll have the adapter store the real package id on the view holder when it binds the card, next to setting packageView. The listener then reads holder.packageId. Parsing the label back, or looking the account up by adapter position, would be fragile. Because the id is set on every bind, recycled holders keep the current package. A test should put a card for an uninstalled package on screen and trigger the delete. It should then check that that package's accounts are gone from the store after the list refreshes.